The favorites test presses the trip details' favorite button by looking it up through its view id. A user never sees that id; they find the button by its words, "save". The test should press the button the user sees, the way the user would. If the button's label goes missing or changes, the test should fail, rather than still pass because the id is unchanged.

Today FavoritesJobsTest opens the details of the first Riverside-to-Zoo Gate trip. It then calls performClick on the view found by R.id.button_action_favorite, and after that opens SavedConnections through JobHost.openStack. Going by id ties the test to layout internals and says nothing about what a user sees. Other job tests in the suite are moving to locating controls by their visible text through shownAs and tap in JourneyPlanningJobsTest. I'll do the same here and reuse those helpers rather than write a local lookup.

I import shownAs and tap statically and search the details view for the string haf_save, which I get from the activity. One thing needs a look: haf_save must be the text the favorite button actually shows, probably as a label or content description. Another view in the details might show the same word, so I need to check that shownAs reaches the right control. The rest of the test, reading the saved connections list, stays as it is. It should still prove that tapping the visible save action stores the trip.